The lazy-list item renderer calls its composables in a raw, low-level form: it passes the composer, changed-flags and default bitmasks by hand and imports the app-local Box and progress wrappers. This is fragile and hard to read. The renderer should use ordinary Compose calls and the project's shared loading indicator.

LazyItemRenderer takes a variant integer. For variants 0 to 2 it renders a padded Box, a progress indicator 300dp tall or a Divider. Any other value gives EqualizerSection. The progress call passes the modifier, one zero, two 0L values, the composer, 6 and 14. EqualizerSection gets 6 and the composer. Those trailing ints look like changed and default flags written by hand. If a callee's signature changes, they silently go wrong. I want EqualizerSection called with no arguments. The indicator should be the loading package's LoadingIndicator, imported under the alias CircularProgress so the call site keeps its name. Box should come from androidx foundation layout and not the app.material wrapper.

The Box call still passes composer and 0, and the Divider call still passes composer, so those branches stay in the old style. I still need to check that they compile against the new Box import. I also need to check that LoadingIndicator really accepts only a modifier, with the rest defaulted. A test should render each variant, 0, 1, 2 and some other value, and confirm that each one still shows the same element, with the indicator at a 300dp height.